The guide UI code refers to its rounded-corner shape type by the opaque name `ds7`. This makes the code that builds and uses these shapes hard to read and review. We want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

In GuidePreviewKt, the corner shape for the action area is held in a local typed as `ds7`, taken from `GuideDimens.CORNER_SHAPE`, and passed to `Background.clip`. The same unclear type name appears across the guide timeline. There it is the type of `leadingRoundedShape`, which is built from four `s62` corner values, two of them the radius and two of them zero. It is also the type of the now-pill shape and of the focused/unfocused cell shapes. The name says nothing about what the type is. Readers have to chase the constructor to learn that it is a per-corner rounded shape.

I am renaming the type to `RoundedShape` and updating each declaration that names it. In this file that means the `gdCornerShape` local. The timeline declarations and the construction site change with it. The type declaration itself and any other references, such as `GuideDimens` and whatever `ef4.d` is declared as, still need a look so the build stays consistent. Nothing in the logic changes, and the same values flow to `clip`. The compiler is the main check. A screenshot or preview comparison would confirm that the rendered shapes are identical.